Saving a score leaves the record store open whenever writing the record fails, for example when the store is full. Also, a player name containing a semicolon is loaded back cut short and its score is not read correctly. Saving should always release the store, and names with semicolons should survive a save and reload.

In the save path, `rs.closeRecordStore()` runs only after `addRecord` and the stream closes have succeeded. If `RecordStoreFullException`, another `RecordStoreException`, or an `IOException` is thrown, the catch blocks log it and return, and the store stays open. I am moving the close into a `finally` block, guarded by `rs != null` in case opening the store itself failed. `closeRecordStore` can itself throw `RecordStoreException`, so I wrap it in its own try and ignore that, since there is nothing useful to do at that point.

On load, each entry is a UTF string of the name, a semicolon, then the score. Splitting at `indexOf(';')` breaks when the name contains a semicolon: the name is truncated and `parseInt` gets part of the name. The score is numeric and never contains a semicolon, so `lastIndexOf(';')` finds the real separator. A test should save the name "a;b" and check that it reloads with the right score, and should confirm the store can be reopened after a failed save.